ReservationDetailViewModel's constructor does a lot of throwaway work every time the view model is created. It builds a coroutine job and scope, plus a long run of MutableLiveData objects and request bodies, and stores none of them anywhere. This wastes allocations, drags in several unused imports, and makes readers think the class holds booking state or runs coroutines when it doesn't. The constructor should do no hidden work, and payment reporting should behave exactly as before.

Right now the constructor gets a CompletableJob from k1_2.b() and wraps it in a CoroutineScope on Dispatchers.getMain(). It then creates about seventeen MutableLiveData instances, a BookRequestBody and a BookUpdateRequest. Every one of these results is discarded, so the job and scope are reachable from nothing and can never be cancelled or used. The LiveData objects have no observers and no field that holds them. The rest of the class, reporting payment results through PaymentSuccessListener under the "PAYMENT_BOOKING_HISTORY" tag, has no way to reach any of them, so I think it's leftover scaffolding. I could keep the objects and assign them to fields, but nothing reads such fields, and that would only make the unused state official. The cleaner move is to empty the constructor and drop the imports that only it used: k1_2, MutableLiveData, BookRequestBody, BookUpdateRequest, Dispatchers and CoroutineScopeKt.

One side effect needs checking. k1_2.b() has an unclear name, and I should confirm it only returns a new job and has no global side effect before I stop calling it. Since no other file changes, nothing outside should depend on these allocations. A test should build the view model and call the payment-success and failure callbacks. It should check that they still log and route through UserSession as before, and that construction itself has no observable effect.